The test device drops or misorders activity results when the activity flow is more than one level deep. If a screen started for a result finishes while another screen covers it, its result never reaches the caller. If a screen finishes and starts a new screen in the same step, the caller underneath is restarted and handed the result first, and only then is the new screen stacked on top. On Android, the new screen covers the caller and the result arrives later, when the caller comes back to the top. Tests of multi-step flows need Android's behaviour here.

Today, when the top screen is popped in the finish handling, I look only at the screen now on top. If that screen's activity is the finished screen's `caller`, I restart it if it was stopped and call `receiveResult`. This covers exactly one case: the caller is directly below. Screens finishing further down the stack are removed by the `removeIf` pass and destroyed, and their results are thrown away. The pump also calls `dropFinished()` before it launches any started activities. So when B (started for a result by A) calls `startActivity(C)` and then `finish()`, B is dropped first. A is restarted and gets B's result, and only afterwards does C go on top. On a real device, C covers B's slot, A stays stopped, and A only sees the result once C is gone too.

I want results to wait with their caller and be delivered when that caller reaches the top of the stack. Each `Screen` gets a list of finished screens whose results are pending. When a screen finishes, either by being popped from the top or by being removed from lower down, I find its caller in the stack and add it to that list. After a pop, I check the new top: if it has pending results, I restart it if it was stopped, deliver each result in order, and clear the list. This keeps Android's order of restart and start, then the results, then resume, because resuming still happens afterwards. Delivering results eagerly when a lower screen finishes would be simpler, but it would hand results to an activity that is still covered, which is the wrong behaviour.

In the pump, newly started activities must be launched before finished ones are dropped. I restructure the loop so it first launches every started intent, then drops finished screens. It repeats while `peekNextStartedActivity()` shows more work, since dropping can make a newly uncovered screen start something itself. Edge cases: if the caller is no longer in the stack, the result is silently dropped, as before. Several results for one caller are delivered in the order they were queued. The queueing pass in `removeIf` only touches each screen's pending list, never the stack itself, so iterating the stack there should be fine.

Tests should cover three flows. First, A starts B for a result, B starts C and finishes: A must stay stopped with no result until C finishes, then get B's result. Second, a covered screen finishes: its caller gets the result only once it is back on top. Third, the simple direct case must still work, with the restart happening before `onActivityResult`.